The static launcher on RTSActivity6 is named start4. This is an odd name that tells a caller nothing. Callers, including the tests that open this screen, have to remember the unclear suffix. The Javadoc and inline comments that explain the launchable/running handshake also refer to start4. The method should be named plainly as start, with its parameters (Context, RTSData) unchanged. Every caller and every comment should use the new name, so the launch contract reads clearly and nothing behaves differently.

Today RTSActivity6 exposes start4(Context, RTSData). When running is false, it clears the static launchable flag and builds an Intent. onCreate then treats a still-true launchable as a launch that did not come through that method and finishes at once. Otherwise it sets running before any setup. onDestroy sets launchable back to true and running to false. The logic is fine. The only problem is the name: "4" carries no meaning. Several comments lean on the name to explain the handshake, in the Javadoc on the launcher, in onCreate, in onDestroy and on loadIntentData.

I will rename the method to start. I will not add a new alias and keep start4 beside it, because two entry points to the same flag dance invite drift. The body stays as it is: the running guard, the launchable reset and the intent building are all untouched. The five comments change only where they name the method, written as start(), so the explanation of why launchable tells launches apart still reads correctly.

A rename breaks every caller. The test in RTSActivityTest that rings the RTS6 screen calls RTSActivity6.start4 and must switch to start. Other call sites across the project probably exist too and still need a search before I finish. No new test is needed. The existing test already goes through the launcher and then opens the activity, so it pins that a launch via start reaches onCreate with launchable cleared and the screen stays open.